The app's screens guard against a double tap by dropping any tap that comes within 0.5–1 s of the last one. They do this through several static timestamps, one each in the click, item-click and item-child-click listeners, in ClickUtils, and in the cart adapter. Tests tap much faster than a person does, so taps get silently dropped. Today each test suite works around this in its own way, with sleeps, main-looper idling, or clearing one timestamp in a @Before. The fix is wanted in one place, so that every test tap behaves like a user's separate tap on any screen.

Today ServerTestBase.tap brings the view into the window, checks that it is shown with at least 20 dp of it visible each way, and calls performClick. The work-arounds live elsewhere. ChatTestBase idles the main looper 600 ms before each tap and zeroes OnMultiClickListener.lastClickTime in a @Before. GoodsTests has a tapRow that does a real Thread.sleep of one second. Each of these covers only the guard its author ran into. The sleep also costs real wall-clock time, which probably means those guards read the system clock and not the looper's. Guards the other suites never hit, such as ClickUtils and CartExpandAdapter, can still drop taps without any warning.

All five guards appear to keep a static lastClickTime. So right before performClick, tap can reset that field to 0 by reflection on each guard class. The guard then sees the last tap as long past, whatever clock it reads. That works better than sleeping or advancing the looper, and it needs no knowledge of each guard's window length. If a field is renamed or missing, I throw IllegalStateException rather than skipping it quietly, so the test fails loudly. I still need to check that each of the five classes really has a static long named lastClickTime, because a field on an instance or of another type would break the set call.

With this in place, ChatTestBase drops its @Before reset and its 600 ms idle, though it keeps the idle after the tap. GoodsTests drops tapRow, and its callers switch to tap. A test should tap the same guarded view twice in a row with no time passing, and check that both taps act, for example opening two activities or making two requests.